The interstitial ad wrapper reports its displayed, clicked and revenue-paid events through a separate reporter. The app's shared event path does its own logging and forwards to attribution tracking, so these interstitial events are probably not recorded the same way as other events. They should go through that shared path, matching the rewarded and banner wrappers, so ad events are counted consistently.

Today `InterstitialAd` reports from three of its callbacks: ad displayed, ad clicked and revenue paid. Each one first forwards to the caller's `listener` or `revenueListener` when it is set. It then calls `AdEventReporter.report` with two `StringDecoder.decode` results and the `MaxAd`. The project's shared event entry point is the static `HMYYJ76_abroad` method on `xRB4Gu3_abroad_2` in the `DraroTo` package; the class name is unclear. That class calls `logEvent` and then forwards a combined string to the attribution tracker. Calls that go to `AdEventReporter` probably skip that path. I am moving `RewardedAd` and `BannerAd` to the same entry point, so interstitials should match them.

I keep it simple. I import `DraroTo.xRB4Gu3_abroad_2` and swap only the call target in all three callbacks. The arguments stay the same: the same two decoded strings and the same `maxAd`, in the same order. The listener forwarding stays first, so callers see no change. I am not merging the three callbacks into a helper, because a one-line swap keeps the edit easy to review. Whether `AdEventReporter` is still used anywhere else needs a look before anyone deletes it. A test should fire each of the three callbacks and check that the shared reporter gets the matching strings and the ad. It should also check that the caller's listener is still notified, and still skipped when it is null.